The center-snapping helper for our horizontal sticker and template lists is written against single-letter names: a base class `n` and methods like `b`, `c`, `g`, `e`, `m1`, `a0` and `q1`. Their meaning is unclear, and they probably do not match the AndroidX RecyclerView API the project depends on. That makes the class hard to read and review, and fragile to build. I want it written against the documented RecyclerView, LayoutManager and OrientationHelper API. Snapping and "scroll to position and center" must behave exactly as they do now.

Today `CenterSnapHelper` extends a class named `n` and overrides `b(RecyclerView)` and `c(LayoutManager, View)`. For each axis, `c` checks whether the layout manager scrolls that way through `s()` or `t()`. It then measures how far the child's center sits from the container's center, using helpers from `OrientationHelper.a` or `OrientationHelper.c`. The child center comes from `g` plus half of `e`. The container center depends on a `W()` check: either `m()` plus half of `n()`, or half of `h()`. `scrollToPositionAndSnap` calls `m1(position)` and posts a lookup through `a0(position)`. The snap itself calls `c` and then `q1(dx, dy)`. I can't check any of this against the library docs, so reviewing the snapping math means guessing what each letter stands for.

The fix is to name each call by the AndroidX member it corresponds to. The base class becomes `LinearSnapHelper`, and the two overrides become `attachToRecyclerView` and `calculateDistanceToFinalSnap`. Since these are `@Override` methods, the compiler will confirm each pairing against the real superclass. That is the main reason I'm mapping names directly rather than writing a thin adapter layer. An adapter would just keep the opaque names alive under a second layer. I'm also not switching to a plain `SnapHelper` base, because that would mean reimplementing snap-view finding and fling handling that the existing class appears to inherit.

The other mappings are these. `canScrollHorizontally`/`canScrollVertically` select the axis. `createHorizontalHelper`/`createVerticalHelper` build the helpers. `getDecoratedStart` and `getDecoratedMeasurement` give the child center. `getClipToPadding` picks between `getStartAfterPadding` plus half of `getTotalSpace`, and half of `getEnd`. For scrolling and lookup I use `scrollToPosition`, `findViewHolderForAdapterPosition` and `smoothScrollBy`. The arithmetic stays exactly as it is: the 0.5 factors, the `Math.round` of child center minus container center, and a zero for any axis the layout manager can't scroll. The doc comment that refers to `b()` needs to name `attachToRecyclerView()` instead.

The edge cases are behavioral, and I'm keeping them as they are. `scrollToPositionAndSnap` returns early until a RecyclerView has been stored. The holder lookup runs in a posted runnable after the scroll request, so a position that still has no holder results in no snap. The snap runnable has its own early return, which I'm not touching. The `getClipToPadding` branch matters for padded lists: with clipping on, the center is measured inside the padding, and with it off, half of `getEnd` is used.

The same unclear names appear elsewhere, and those call sites need the same treatment or the build will be inconsistent. `RecyclerViewUnit` uses `m1`, `a0` and `q1`. The fun-sticker adapters use decorated-bounds getters, `getChildViewHolder`, `getItemViewType`, `notifyDataSetChanged`, `getAdapterPosition`, and the Rx `Completable`/`Scheduler` types. `FunStickerAdapter` now extends `FunStickerAdapter2`, and the `RecyclerViewTypes.ViewHolderCreator` reference becomes `SelectableAdapter.ViewHolderCreator`. I still need to search for any remaining references to `CenterSnapHelper.b` or `.c`.

A test should pin down `calculateDistanceToFinalSnap` with a horizontal `LinearLayoutManager`. A child right of center should give a positive x, a child left of center a negative one, and y should be 0. A vertical manager should give the mirror result. I'd test with padding under both clip-to-padding settings. The test should also confirm that `scrollToPositionAndSnap` does nothing before `attachToRecyclerView` has been called.